The binding class for fragment_review_fifth finds each required view through a helper, o3.a_2, whose purpose is unclear from its name. Anyone reading or maintaining the class has to go and look that helper up before trusting the binding. The sibling review-screen bindings have the same problem with their own helpers. I want every required view in this class found with the standard Android view lookup, and the import of the helper gone. The checks on which views are required, their order and the error on a missing view must all stay as they are.

Inside a labeled missingId block, bind in ReviewFifthBinding sets id to one R.id constant at a time, from appbar and contentView through the home and work fields to workMobilePhoneTextInput. For each one it calls a_2.a(rootView, id), casts the result explicitly to the expected type (AppBarLayout, LinearLayout, TEBTextInputLayout, TEBSpinner, EditText, Button, ProgressWheel, TEBStepperView, Toolbar), and breaks out of the block if the result is null. The code after the block, presumably, reports the id that was missing. The only thing in the file that needs o3.a_2 is that one call.

That call is the problem. From a_2.a you cannot tell what the lookup does without reading another class, and the other review bindings do not all share it: the first also uses a_2.a, one uses ViewBindings.findChildViewById, another a ViewBinds.findChildViewById. I am moving all of these bindings to rootView.findViewById(id). That is the one platform call every reader already knows, and it removes the dependency on each helper. For this file that means changing each lookup expression and deleting the o3.a_2 import. The explicit casts stay where they are. So do the null checks, the break missingId flow, the order of the ids and the comment about homeCountryET and homeCountryView being two separate required views with different types.

I am not writing a new shared helper with a clearer name. That would just be a fourth variant, when the platform already gives us the lookup. I am also not switching to the generic form that infers the type, as the FragmentReviewThirdBinding and FragmentReviewSecondBinding versions do. In this file the explicit cast makes the expected type plain at each line, and removing it is a separate, cosmetic change. Either way, if an id is attached to a widget of a different class, the cast throws ClassCastException rather than yielding null, as the comment in the second-review binding notes. Nothing changes there.

One difference in behavior is worth checking. As the updated comment in the second-review binding says, findViewById searches rootView itself as well as its descendants. A helper named findChildViewById probably looks only at the children. I do not know exactly what a_2.a does, so that needs a look. The case where it matters is when the root view of fragment_review_fifth carries one of the required ids. Then the new lookup would return the root itself, where the old one might have found a child or returned null. I should confirm in the layout that the root has none of these ids. When every required id is on a descendant, both searches should return the same view.

The same change belongs in the other review bindings: first, second and third appear to change along with this one, and probably others too. After that I should check whether o3.a_2, views.ViewBinds, or the androidx.viewbinding dependency is still used anywhere. If not, those can be removed in a later step, but only after a project-wide search.

A test should inflate fragment_review_fifth and bind it, then check that every field is the view with the matching id. It should also inflate a copy of the layout with one required view removed, for example workLayout, and check that bind fails with the error for that id. If two are missing, the error should name the first one in lookup order. A third case would give the root view one of the required ids and pin down what the binding returns then.